Once a zone redraw finds no zone images, the cached zone composite ends up empty. Every later frame that reuses the cache then tries to draw that missing bitmap, and the render loop probably fails instead of drawing. Frames after such a redraw should go on rendering normally and show no zones until a redraw produces zone images again.

In the surface view's draw pass, zones are recomposited when `tmppbdraw` is set; the rules are pbEnabled with pbRedraw, or, with pbEnabled off, both scene checks being 0 or R22 being "1". That branch stores `oldzone` into `gifted.zoneBitmap` and clears `pbRedraw`. When no zone images exist, `oldzone` stays null, so the cache becomes null. On the next frame the redraw conditions are usually false, and the else branch calls `canvas.drawBitmap(this.gifted.zoneBitmap, …)` with null. That call probably throws, and the rest of the frame never gets drawn.

The cleanest fix is to treat a null cache as "no zones" and skip the draw. I don't want to replace null with an empty bitmap: that allocates a full-size surface just to draw nothing. I'll turn the else into an else-if on `zoneBitmap != null` and update the comments so a null cache is documented as meaning no zones. `zonesActive` keeps its value from the last full redraw, so the code after the zone draw runs as before. The test should render a frame after a pbRedraw that leaves no zones, then check that content later in that frame, a red region near 400,280, still shows. That proves the frame completes rather than aborting at the zone draw.